Two classroom UI tests each carry their own code for a finger drag. The half-classroom chat test builds its touch events by hand, and the study screens test has a private helper. The same gesture is written twice, and the two copies differ in their details. The drag should be a single shared test utility next to the existing tap, so every screen test drags the same way and later fixes only have to be made once.

Right now the half-classroom test finds the list with getLocationInWindow and presses 20 px below its top. It moves 15 px per step for ten steps, using uptime-based timestamps, lifts at t+1000, and then idles the main looper. The study screens test has its own private drag(view, by). That one starts at the centre of getGlobalVisibleRect, moves by/10 per step on fixed timestamps from 100 to 320, and idles afterwards. Both do the same job. I'll move the private helper into ClassroomTestEnv as drag, next to tap, and keep its looper idle inside it. Callers then get a gesture that has finished. The study test's calls become ClassroomTestEnv.drag, and its private tap keeps its own idle after ClassroomTestEnv.tap. In the half-classroom test the inline events and the separate idle give way to ClassroomTestEnv.drag(list, 150f), and the SystemClock and MotionEvent imports go.

I'm choosing the visible-rect version over the location-in-window one because it already takes a signed distance and never presses on a part that is clipped. The distance stays at 150 px down. The start point moves from near the top to the middle, and the lift now comes right after the last move, not after a long pause. That could change scroll or fling behaviour. The chat test's real check is that the list stops following and a new line brings up the notice, with the show and timed hide seen across paused frames. That still needs to pass after the swap, along with the study screens' fold, unfold and single-refresh assertions.